The WeChat official-account bind dialog no longer builds. Its three response checks call isSuccess() as a method: once after loading the QR code, and twice when polling the bind status. The response type now exposes success as a property instead of a function. The dialog needs to compile again and behave exactly as before: it shows the QR code on a successful fetch and closes with a success toast once the account is bound.

The dialog does three things with the API response: it decides whether to show the QR code or the retry view, and in two separate polling paths it decides whether binding has finished. One of those paths is the loop, and the other is probably tied to the ON_RESUME check mentioned in the comment. In each place it calls isSuccess() on the response (response or statusResponse) and combines that with a data check. Because the only changes needed here are the call sites, I infer that the shared response wrapper now declares isSuccess as a Kotlin property, for example a val with a getter, so the function-call form fails to compile. The fix is to read the property instead: isSuccess with no parentheses. I'm not changing the wrapper back to a function, because other callers probably already rely on the property form, and this file is the one out of step.

The conditions keep the same meaning. The first still requires data to be non-null before it uses data!!.qr_url. The status checks still require data?.is_bound == true, so a null data value still counts as not bound. I should search the project for any other isSuccess() calls that are left over. The check that matters is that the project compiles. After that, I should confirm by hand that a failed QR response still leaves qrCodeBitmap null and shows the retry view, and that a bound status sets isBoundSuccess and shows the success toast.